The booking clinic reminder (long) socket message does not work with the real kotlinx.serialization library. Its serializer and its imports point at placeholder types in the `unnamed` package, and it overrides methods with unclear one-letter names (`I`, `B`, `s`, `d`, `o`). So the library cannot treat it as a generated serializer. The class also claims to be a generic socket message, although the app only ever receives it.

The message should encode and decode through the standard library contract, using the booking entity's current serializer. It should be typed as an incoming socket message, in line with the other booking socket messages.

Today `BookingClinicReminderLongSocketMessage` has two required elements, `event` at index 0 and `booking` at index 1, and a nested `SerializerImpl` that implements `GeneratedSerializer`. Every collaborator except `BookingEntity` comes from the `unnamed` package: `KSerializer`, `Encoder`, `CompositeDecoder`, `Intrinsics`, an annotation `JV`, and more. The overridden and called methods have names that are unclear: `I()` returns the child serializers, `Intrinsics.B` performs the null check, `output.s(...)` writes the booking, `input.d(...)` reads the next index, and `input.o(...)` reads the booking. The child serializer for the booking is referenced as `BookingEntity.SerializerImpl.INSTANCE`.

The root problem is that none of this binds to kotlinx.serialization's own interfaces. As written, `I()` is not an override of anything the library calls. Nothing answers `typeParametersSerializers` either, so the runtime would not see a complete `GeneratedSerializer`. I want every type to come from its real package: `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `kotlin.jvm.internal.Intrinsics`. Each method should carry its real name: `childSerializers`, `checkNotNullParameter`, `encodeSerializableElement`, `decodeElementIndex` and `decodeSerializableElement`.

For `typeParametersSerializers`, this class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of returning a hand-made empty array. That keeps the class consistent with whatever the library default is. The `JV` annotation has no counterpart I need, so it goes. The marker interface changes from `SocketMessage` to `IncomingSocketMessage`, because this message is only ever received. I still need to check that `IncomingSocketMessage` exists and that anything dispatching on `SocketMessage` still accepts it.

The booking child serializer becomes `BookingEntity.Serializer.INSTANCE`. I must use the same reference in `childSerializers`, `serialize` and `deserialize`. The comments insist that writing and reading use one serializer, and a mismatch would quietly break round-tripping. I should confirm that `BookingEntity` really exposes `Serializer`, and that nothing else still points at the old name.

The decoding logic itself stays as it is, and I must not disturb it:
- Input order is free, and each element sets its own bit in `seenMask` (1 for event, 2 for booking).
- A duplicate element replaces the value read before it, because the previous `booking` is passed back into `decodeSerializableElement`.
- -1 ends the loop.
- Any index other than 0 or 1 raises `UnknownFieldException` instead of being skipped.

`serialize` still writes `event` and then `booking` in index order. These are exactly the behaviours a careless rename could change, so I keep the branch structure intact and only swap the method names.

The sibling messages (`BookingDoneSocketMessage`, `BookingCreatedSocketMessage`, `BookingReminderLongSocketMessage`, and probably others) get the same treatment so that the whole package agrees.

A test should pin down four things:
- A round trip through a JSON format restores both fields.
- Fields given in reverse order still decode.
- A missing `booking` or `event` fails through the seen-mask check.
- An unexpected element index surfaces as an error rather than being ignored.

It should also assert that the descriptor lists `event` at index 0 and `booking` at index 1.